When a world's automatic time is off, the time we hold for it reaches the Bukkit world only on every fifth server tick. For up to four ticks the world reports a stale time. It should match our value on every tick.

In the time update of HBukkitWorld there are two branches. With autoTime on, the server's daylight cycle already advances one tick, so the time is written only when getTime() + 1 differs from the computed value, which happens after a wrap. Otherwise the write is gated on HAPI.getServerManager().getTicks() % 5 == 0. So a time set or held manually can lag the Bukkit world by up to four ticks. Its phase also depends on the global tick counter, not on when the value changed. Anything reading world.getTime() in between sees the old value.

I'm dropping the throttle so that branch calls setFullTime(time) on every tick. This is simpler than writing only on change, and setFullTime is probably cheap, but that still needs a look. The HAPI import then goes unused and can go. A test should set the time with autoTime off, wait one tick, and expect the world's full time to match.